When a card is selected, the card-linking screen registers for the yes/no popup notifications in onStart, but it stops listening only to the error-popup notifications when it stops. A stopped or destroyed screen can therefore still react to yes/no popup answers meant for another screen, and the notification center may keep a reference to it. Every popup listener registered on start should be released on stop.

When a selected card exists, onStart registers the activity for "kNotificationYesPopupYesOrNot" and probably for "kNotificationNoPopupYesOrNot" and the two error-popup notifications. onStop only unregisters "kNotificationAcceptErrorPopup" and "kNotificationBackErrorPopup", and the comment in onStart says exactly that. The yes/no registrations survive onStop, so after the activity leaves the foreground, a yes/no popup answered elsewhere can still reach it. Every onStart that finds a selected card adds it again. Whether that creates duplicates depends on how registerListener treats repeats, which I still need to check.

I'll unregister both yes/no names in onStop next to the error ones, and update the comment so it says onStop removes all four popup listeners. onStop does not check the selected card the way onStart does. I'm assuming unregistering a listener that was never registered does nothing, and that assumption is worth verifying. A test should go through start, stop and start again, then post each of the four notifications and confirm the stopped activity does not handle them.